When a factor uses the work-age or age function, e.g. `$AGE_Y[x]`, the value inside the brackets is never checked to be a number. Such an expression should be rejected with a clear "value type is wrong" error instead of producing broken SQL.

Today the work-age and age branches in Factor pull the text between `[` and `]` of datevalue into tempvalue. They then go on to build SQL from Sql_switcher.workAge or age_Y plus that value, without looking at it. So `h8birth=$AGE_Y[x]` probably ends up as nonsense SQL that fails later, far from the cause, or with a confusing database error. There is a test saying that a year count takes numbers and expects a GeneralException, so the code likely already validates some sibling function this way. The age-style functions lack that guard.

I'll check tempvalue with NumberUtils.isNumber right after extracting it and throw a GeneralException that starts with getHz(). The two messages differ: one names the work-age function, the other the age function, so the user knows which one is wrong. Throwing GeneralException matches how callers already handle factor errors. The test should pin down that `h8birth=$AGE_Y[x]` throws GeneralException.